The playlist manager for Audio492656 still calls the playlist loader and expander by their old member names: read/toPlaylist/write on the loader, and artwork/addTracks on the expander. The shared Playlist classes now use one consistent vocabulary, and the sibling playlist managers are being moved to it. This manager needs the same update so it builds against the current Playlist API and behaves the same as the other managers.

Right now this manager calls playlistLoader.read(this, configPath) to pull in the file. If the loader is neither cancelled nor failed, it checks the age against the max age and then calls playlistLoader.toPlaylist(this) to get the playlist. Saving goes through playlistLoader.write(this, outputPath). When it expands a base playlist, it copies artist, genre and album, then sets expander.artwork and calls expander.addTracks(...).build(). The other managers are moving to load/getPlaylist/save, with isCancelled/hasFailed and timestamp on the loader. The expander is probably moving to icon and expand, so I'll check Playlist.PlaylistExpander to confirm those members exist before relying on them. This is a rename, so I'll keep the call sites and their order exactly as they are.

The flow itself does not change. currentTimeMillis is still captured before the load, the cancelled/failed check and the staleness branch stay the same, and FRESH is still set with AudioService.onPlaylistLoaded called before the broadcast. SAVED is still set after save. The real risk is a semantic mismatch: I need to confirm that icon holds the same data artwork did, and that expand takes the same four arrays in the same order. A test should load a fresh file and a stale file, save a playlist, and expand a base playlist. It should check that the status transitions, the broadcasts, and the copied artist/genre/album/icon all match what happened before.